The network calls in NearbyActivity, and in a couple of sibling activities, spell Retrofit types and our own RestClient with fully qualified names such as retrofit2.Call, retrofit2.Callback and lanrador.com.thankubox.Services.Service.RestClient. This happens even where those classes are already imported, and the style varies from one call site to the next. The lines run long and are harder to read, and the mix makes reviewers wonder whether a different class is meant. I want these call sites written with plain simple names, consistent across the activities, with no change in behaviour.

NearbyActivity makes three asynchronous Retrofit calls. One is loadRecentMessages, which calls GetNewMessages with the stored user id. The other two are Search calls, one fired from the keyboard action and one from a separate refresh path. Each builds a call, enqueues an anonymous callback, and overrides onResponse and onFailure. The file already imports retrofit2.Call, retrofit2.Response and RestClient. Even so, most of these sites write retrofit2.Call and retrofit2.Callback in full, and two of them also write RestClient's whole package path. The second Search already uses the simple RestClient name, so the file doesn't agree with itself.

There is no functional bug here. The cause is inconsistent naming, and the fix is to use the imports. Callback is the one type that isn't imported yet. Once retrofit2.Callback is imported, every site can use Call, Callback, Response and RestClient by simple name. I could instead keep the qualified names and drop the unused imports. That would push the long form everywhere and make the lines worse, so I'm going the other way.

Before I rely on the import I need to check for name clashes. If the file also imported another Callback, say from the Google API client or an Android package, the simple name would become ambiguous or bind to the wrong type. The class implements an interface on GoogleApiClient, and I'm not sure whether anything else named Callback is imported at the top of the file, so that still needs a look. Call is already imported from retrofit2, which means the simple Call resolves to the Retrofit type. I also need to confirm that there is no import-on-demand that could pull in a second Callback.

The bodies of the callbacks must stay exactly as they are. loadRecentMessages returns early when response.body() is null. Both Search callbacks dismiss the progress dialog before anything else. They only replace the list when both the body and getLocales() are non-null. On failure they show the internet error popup, using the text keys that are already there. Renaming the parameter types in the onResponse and onFailure signatures does not change the overrides, because the types are the same classes. The generic arguments MensajesNuevosResponse and SearchResponse stay unchanged too.

The same cleanup belongs in the sibling activities so the style stays uniform. OwnerActivity's submitInformation uses qualified Call and Callback types, with the final Response parameter kept. FavoritesActivity already uses simple Call in its onResponse but still writes retrofit2.Callback when enqueuing. Each of them needs the Callback import added next to the existing Call and Response imports. Any other activities that call RestClient probably deserve a quick scan for the same pattern.

None of this adds new behaviour to test. What matters is that the project compiles with all the overrides resolving, with no ambiguity errors and no unused-import warnings. Any existing tests around search, recent messages, owner contact and favorites should keep passing. If someone wants a regression check, the points worth pinning down are these. A null locale list keeps the current list. A null body in loadRecentMessages changes nothing. A failure dismisses the spinner and shows the error popup. Those are the behaviours a careless edit inside these callbacks would be most likely to disturb.